The upload task and the screens that call it refer to the HTTP callback, error and JSON-parsing types through short, unclear names such as p.b_2, p.a_2, u and e_2, with single-letter methods like a(...). This makes the upload flow hard to read, review and extend. Nobody can tell at a glance which listener is the success path and which is the error path. These references should use the real Volley and Gson types and their method names, so the code reads as ordinary library use. Upload results, error routing and messages must behave exactly as they do now.

UploadFileTask is an AsyncTask that holds two callbacks, a success listener typed on CheckDataModel and an error listener. In onPostExecute it dismisses the progress dialog and parses the server reply into CheckDataModel. If the model reports isUploadSuccess, it copies uploadCode onto the model and hands it to the success callback. A non-success model sends an error built from getContent() to the error callback. A null parse result sends an error carrying the error_message_default string. Any thrown exception is logged through ExceptionUtils and sent on with its own message. All of this is written against types named p.b_2, p.a_2, u and e_2, whose methods are all called a. The logic is fine. The problem is readability.

These types behave as Volley's Response.Listener, Response.ErrorListener and VolleyError, and as Gson. I'll name them that way and use onResponse, onErrorResponse and fromJson. I could add thin local wrapper interfaces with clearer names. That would add another layer, though, and callers elsewhere already hand these listeners straight to the API classes. The library types are the honest names.

The constructor signature changes type names, so every caller that builds an UploadFileTask has to pass Response.Listener<CheckDataModel> and Response.ErrorListener. Those callers, plus any anonymous classes overriding a(...), need the same renaming in the same pass or the build breaks. LoginFragment, RegisterConfirmFragment and AbsBusinessActivity get the matching treatment. The project's own ResponseListener and ModelErrorListener probably extend the Volley interfaces. I still need to check that, because their overrides now become onResponse and onErrorResponse. Any other file importing the short aliases needs a search too.

I'm keeping behaviour identical. That means the same three error paths and the same message sources, and setCode is still applied only on success, before the callback fires. A test should feed onPostExecute four inputs: a successful JSON reply, a non-success reply with content, a reply that parses to null, and malformed text. It should then assert which listener fires, that the success model carries uploadCode, and which message each VolleyError carries.